In SOSActivity, the local variable in processFinish that holds the deserialized SOS reply has a misspelled, misleading name. It should be named after the type it holds. The code should read clearly, and the response handling must behave exactly as it does today.

In processFinish, the deserialized MesajeSOSRS is kept in a local called poziionsRS. The name looks like a misspelling of a positions response, which this is not. It is the SOS messages reply. That reply is stored into this._rs, checked for null, and when its succes flag is false, last_action decides whether the cancel or the other failure values are drawn. A reader skimming the method could take it for a different response type. I'll rename it to mesajeSOSRS so it matches its type. This is a pure rename. Every use inside the method changes together: the declaration, the deserialize assignment, the _rs assignment, the null check and the succes check. The field _rs, the exception messages and the control flow stay as they are.

This fits the other readability renames being made across the app, such as alert11, a and reponseCode. No new behaviour appears. A quick check that the activity still compiles and still handles a failed reply is enough. Existing tests around the null, empty and unsuccessful response paths should pass unchanged.